On the Beebox booking screen, picking a new start date when an end date is already set updates the day count, but the displayed fee is not updated. It still shows the total for the old number of days until the counters or the end date change. The fee should match the new day count right away, so users don't see a wrong price.

When a start date is picked and endTime is empty, the start is accepted as is. Otherwise the code checks that the start falls at least one day before the existing end. If it does, it sets startTimeEdt and sumDayEdt and stores dayCount into lendDays. The fee is never recomputed at that point, so the total stays stale. The comment there even documents that the total keeps the old day count. The counter and end-date paths probably already recompute, since changing them fixes the total.

The smallest consistent fix is to call CalculateFee() right after lendDays is updated, in the valid-range branch only. CalculateFee() presumably reads lendDays, so it must come after that assignment. I'll also reword the comment. The no-end-date case needs no fee refresh, because there is no day count yet. A test should set an end date, change the start date, and check that the shown fee matches the new lendDays.